The login prompts on the own-profile screen and on the onboarding login sheet are tested only for existing and reacting to a tap. Nothing checks the wording users actually see on the Google button, so a blank or wrong label could ship unnoticed. The tests should pin the visible button text, "Login with Google", in both places.

Right now the AuthPromptTest cases find the AuthFragment on the own profile and the sheet after pressing loginButton in onboarding, then tap uxGoogleLoginButton and sign in. That proves the button is clickable but not what it says. The button is probably a reusable layout whose label lives in a child view, buttonTitle, so checking the outer view alone tells me nothing about the text. I look up buttonTitle inside uxGoogleLoginButton, cast it to TextView and compare getText().toString() to "Login with Google". That is closer to what a user sees than asserting on a string resource id. For this I need the TextView import.

I make the check just before each tap, once the prompt or sheet is on screen. On onboarding that means after the translation assertion, so the sheet has slid in. IslandLoginPromptTest gets the same label check, and there I also assert that the prompt's description is not empty. If the label is later localised or reworded, these literal comparisons will fail on purpose.